The composable code calls the Compose runtime through opaque single-letter methods such as composer.V, composer.k and composer.r. Reading or reviewing the composition logic is hard. These calls should use the runtime's descriptive method names so the group structure and local lookups are clear.

AppTheme opens a replace group with composer.V and the same key. It reads the local Context through composer.k on AndroidCompositionLocals_androidKt.b and closes the group with composer.r(false). In between, it picks the dark or light colours from the theme mode and uiMode and passes them to IconResolver.resolve. From how they are used, these letters stand for startReplaceGroup, consume and end. I rename the calls to those names and leave the group key, the dark-mode test, the resolve arguments and the 432 mask as they are. The code's behaviour should not change.

This is a rename across the project, so the other composables also need the mapping. They use X and u for start and end restart groups, A and Q for skipping, and more such letters. The ComposerImpl that the code compiles against also has to expose these names. The renames must be consistent everywhere, because a mismatched start and end call would break the group structure. A test should check that the composition still nests and renders the same colours for each mode.